The shared base activity keeps RxJava subscriptions and disposables in fields typed with unclear short names (k, ckm, caa, cab) from an "unnamed" package and calls methods like a() and b(). Nobody can tell what addSubscribe, addDisposable, removeDisposable or clearDisposable actually do, and callers have to pass these odd types. The activity should use the standard RxJava 1 subscription and RxJava 2 disposable types with their normal add, remove and clear operations. Its presenter, fragment and view-interface counterparts should match, so screens can pass ordinary Rx objects.

Right now BaseActivity holds a ckm as its composite subscription and a caa as its composite disposable. Both are created lazily. addSubscribe takes a k and calls ckm.a(subscription). addDisposable takes a cab and calls caa.a(disposable). removeDisposable calls caa.b(disposable), and clearDisposable calls caa.a() with no argument. From how they are used, k and ckm probably match rx.Subscription and rx.subscriptions.CompositeSubscription, and cab and caa probably match io.reactivex's Disposable and CompositeDisposable. So a(x) means add, b(x) means remove, and the no-argument a() means clear.

I'll switch the imports, field types and parameter types to Subscription, CompositeSubscription, Disposable and CompositeDisposable. The calls become add, remove and clear. I am choosing clear() over dispose() on purpose. Clear leaves the container usable, while a disposed CompositeDisposable would immediately dispose anything added later. Later adds are possible in an activity, because addDisposable only creates the container when the field is null. The existing guards stay as they are. The activity still skips a null subscription or disposable but still creates the container, as its comment says, and removeDisposable still does nothing when either side is null.

The same swap has to happen in BasePresenter, BaseFragment (addSubscribe2, addDisposable, removeDisposable, clearDisposable2) and the BaseView2 interface. Otherwise the activity and fragment would no longer match the view contract. Call sites that build or pass these objects probably need their types updated too. The unsubscribe paths that the edit leaves alone still need a look, to confirm they call methods that exist on CompositeSubscription. A test should check that add after a clear still tracks the item, that remove drops only the given disposable, and that null inputs create the container without adding anything.